The WLAN plan screen misbehaves when the server requests fail or return no data. If the map or AP-info request fails, the loading dialog stays up indefinitely. When a floor has no map data, the previous floor's image may still be shown and the dialog is never closed. When a floor has no AP data, the previous floor's APs are drawn again. The stream used for the floor image is also never closed. Each floor should show only its own data, and the dialog should always go away.

Right now both `onFail` callbacks for the map request and the AP-info request are empty, so `mDialog` stays open whenever the network call fails. In the map success path, when `getmapRes` or its country name is null, `setDrawView()` runs without `picMap` being reset, so whatever image the last floor loaded is reused. Nothing dismisses the dialog in that branch either, and it makes no AP request whose completion could close it. In the AP-info callback, a null response or null data leaves `aplist` unchanged, which is why the old floor's APs come back. In `setDrawView`, the `picStream` passed to `BitmapFactory.decodeStream` is never closed.

My fix is local to each path. I dismiss the dialog in both `onFail` handlers and in the no-map branch. I set `picMap = null` before drawing so `setDrawView` falls back to the bundled image, and I set `aplist` to an empty `ArrayList` when there is no AP data. I could clear these fields once before each request starts. But setting them where the empty response is handled keeps the reset next to the decision, and it leaves the other success paths as they are. After decoding, I close `picStream` with a null check and log any `IOException` through `FileLogger`, because the stream is not needed once the bitmap exists.

Tests should cover these cases. After a failed map or AP request, the dialog is gone. After a floor with no map, the placeholder image is shown. After a floor with no AP data, the AP list is empty instead of the previous floor's. I should also check that dismissing the dialog twice on overlapping paths does no harm.